When an interstitial that failed to load right away (for example a Unity unit) is shown, today's show count for that unit and for the "previous" entry goes up twice for a single showing. That inflates the daily caps, so units hit their limits too early. Each showing should count once.

In the path where `branch(...)` returns false, the code opens the "radiationpirate" preferences and builds a key from "pitcairn", today's date with dashes stripped, and `fanish`. It increments that key. It then increments a second key built from the stored "previous" id, falling back to `gaming`. After that it calls `discharge(cheers, kamaraja.wigs, fanish)`. The comment says this path "adds to today's show counts itself before calling discharge". But `discharge` probably records the same counts when the ad actually shows, so both counters go up twice for one showing. The cure is to drop the pre-increment and leave the counting to `discharge`. The other option, stopping `discharge` from counting on this path only, would split the logic across callers.

A test should show a Unity unit after two clicks. It should check that the "pitcairn" count for "dying" is exactly 1 and the count for "previous" is 2. A related fix elsewhere reads the picture screen's third candidate from "flush" instead of "ilango", so it is counted under its own id.